The video upload screen does not hang together. Its click listener and grid item click listener call into the activity through static helpers that take the activity as an argument. The activity no longer offers these. Its own state, adapter and list fields also use different names from the ones the listeners expect. Because of this the screen does not build.

Please make the listeners and the activity agree again. Tab switching, select-all and clear, choosing an upload path, and starting an upload must behave exactly as before, so the video backup flow works again.

In the click listener, each tab branch does the same work. It sets the right button's visibility from whether that tab's album list is empty. Then it either shows the empty text or fills the adapter and notifies it. Next it switches the page state, refreshes the select-all button and the selected count, and closes the popup if it is open. The select-all case toggles between selecting all and clearing, depending on rightButtonMode, and then refreshes the button. Choosing the path and pressing upload hand off to the activity. Every one of these hand-offs is written as a static call on UploadVideoActivity that passes this.activity. The activity does not offer those static methods. It has a private updateSelectButton(int) and a private showState(LoadState), and its fields are named allItems, hintText, uploadButton and allSelectedState. The listener expects allAlbums, noFileText, rightButton and rightButtonMode.

I want one vocabulary that both sides use. I will rename the activity's fields to the names the listener already uses. I will also turn the helpers into package-visible final instance methods: updateSelectedCount(int), showPageState(ListState), updateSelectAllButton(), selectUploadPath() and startUpload(). The listener then calls them directly on this.activity. I could instead add static wrappers that take the activity, which is what the current call sites imply. But the listener already reaches straight into package-private fields such as adapter, popupWindow and app. Plain instance calls fit that style and avoid a second layer of indirection. I am renaming the LoadState argument to ListState because the listener already passes ListState values.

Order matters inside each tab branch. As the comment says, the button label and count refresh must run after albumMap may have been cleared, so the new selection is what they show. I am keeping that sequence exactly as it is. The popup dismissal still returns early, and the plain-click path still toggles the popup. In the popup call I am casting findViewById's result to View. This only makes the argument type explicit and does not change behaviour.

Several edge cases matter. updateSelectedCount with zero or a negative count disables the button and puts back the directory label. showPageState enables the right button only in the List state, so Empty leaves it unchanged. That case is already covered because each branch sets the button's visibility from the same emptiness check first. The isRunning checks in showPageState keep the loading animation from being started or stopped twice when tabs are switched quickly. The upload button path reads the user experience settings. One branch starts another activity instead of uploading, and otherwise it falls through to startUpload. Both upload call sites need the same replacement.

Other code needs changes too. UploadVideoItemClickListener makes the same two static calls after toggling a checkbox, so it moves to the instance methods as well. I still need to check that updateSelectAllButton, selectUploadPath and startUpload exist in the activity under those names, are reachable from the package, and have no leftover static versions. UploadPhotoGridActivity is being aligned in the same way, with updateSelectedCount and renamed fields. Its own click and handler classes probably need checking against those new names too.

A test should switch each of the three tabs, once with an empty list and once with a non-empty one. It should assert which layout is visible, the empty text, the right button's visibility and enabled state, and the selected count text. It should also toggle select-all in both modes and check that the button label follows the selection. Finally, it should confirm that choosing a tab while the popup is open dismisses the popup.